GoogleTestModeModule no longer compiles against the current switcher and view-visibility helpers. The switcher's toggle call has a new name, and ViewUtils.setVisibility now expects an array of nullable views. The Google test-mode toggle and its ID-field visibility should keep working unchanged.

In this module the click handler starts a delayed transition on the parent. It then flips the googleTestModeSwitcher and shows or hides googleTestModeIdEditText based on the new switchState. Two calls no longer fit their callees. The switcher's flip method is now toggleSwitch rather than changeSwitcherState. The visibility helper now takes an array of nullable views, which matches what other callers across the project are switching to: they wrap single views in arrayOf<View?>, and some pass isVisible as a named argument. An arrayOf<View> probably won't type-check against an Array<View?> parameter, because arrays are invariant.

The fix is to rename the call and widen the array's type argument. It is not to add a single-view overload, since the other callers are moving to the array form as well. The ordering stays exactly as it is: beginDelayedTransition runs before the toggle so that the visibility change is animated. Then switchState is read after the toggle. A test should check that one click flips switchState and sets the ID field's visibility to match it.